When a refresh or search fails on these list screens, the status layout is handled inconsistently. A server-side error with an existing but empty adapter leaves no failure view. When rows already exist, the screen is never explicitly returned to the content view. Both failure paths should act the same: show the failure layout when there are no rows, and show the content layout otherwise. Otherwise users can be left on a blank screen or a stale status view.

In SelfProductFragment the server-error branch calls handlerException and shows the failure layout only when adapter is null. Its comment says this happens "before any data has been displayed". The network-error handler already checks for a null adapter or a zero count. So an adapter that exists but holds no rows is treated as content on a server error and as empty on a network error. Neither path does anything when rows exist, so whatever status view was active before the request stays on screen. That is probably a loading view, which would hide the old rows after a failed refresh.

I am putting one condition on both paths: null adapter or getCount() of zero. In the else branch I call showContentLayout. I reword the comment to say "no rows are shown". The same edit goes into the sibling fragments and activities, some of which lack any layout switch on server error.

A test should fail a refresh in three states and check which layout is visible: with no adapter, with an empty adapter, and with rows present. It should cover both the server-error path and the network-error path.